The app's screens are being moved to queue their SMS-service calls through the Volley library. AppController is the shared place they add requests to, but it still builds and accepts the old in-house queue and request types, so Volley requests cannot be queued. AppController needs to accept Volley requests and give out a Volley queue. Its tagging and lazy creation should stay as they are.

AppController keeps a single queue, created on first call to getRequestQueue from the application context. Today that queue is a NetworkRequestQueue built by QueueFactory. addToRequestQueue accepts a NetworkRequest, tags it with TAG and adds it to the queue. The screens' callers now build JsonObjectRequest and StringRequest objects from com.android.volley. Those are not NetworkRequest, so nothing can be queued until the types here line up.

I will change the field, the getRequestQueue return type and the addToRequestQueue parameter to Volley's RequestQueue and Request. The queue will come from Volley.newRequestQueue with the application context, and the null check and the TAG tagging stay the same. I could wrap Volley requests in an adapter behind the old interface instead. That would keep two request models alive for no gain, so I am switching directly. Any remaining callers of the old types, and the build dependency on Volley, still need a look. A test should check that getRequestQueue returns the same instance on repeated calls and that a queued request carries TAG.